The parker-details adapter for ViewPlatesQuery produces a MiraVan2 with a Retailer2 inside. The query's own models are MiraVan, Retailer and Vehicle, so this adapter, and its neighbours on the numbered types, do not line up with the models that callers actually read. Vehicles are also decoded through a different adapter than the one that understands parking vehicles and their owned or shared variants. The adapter should read and write the query's real model types, so that the parker profile, its vehicles and its retailer deserialize into the classes the rest of the app uses.

Right now ParkerDetailsAdapter is declared as an Adapter of ViewPlatesQuery.MiraVan2. It collects vehicles, disabled, homeCentre, parkerType, retailer and savedCard by name. It holds the retailer as ViewPlatesQuery.Retailer2 and builds a MiraVan2 at the end. The vehicles local is already typed List<ViewPlatesQuery.Vehicle>, yet it is filled through VehicleAdapter in both fromJson and toJson. That adapter is probably not the one that handles the ParkingVehicle fragments. The numbered names are unclear, and they split this adapter from the query model everything else expects.

The fix is to make this adapter target ViewPlatesQuery.MiraVan and ViewPlatesQuery.Retailer, and to route vehicles through ParkingVehicleAdapter. That adapter is moving to produce ViewPlatesQuery.Vehicle with a __typename field. RetailerInfoAdapter is also moving to Retailer, so the nested retailer read should type-check against the new local. I could add converters or aliases between the numbered types and the real ones instead. That keeps two parallel model sets alive and hides mismatches, so I would rather retarget the adapters directly. Data2 in ParkingSessionsDataAdapter and RemoveVehicleShareData in UnsharePlateAdapter get the same treatment. The ParkingVehicleTypeAdapter import moves to app.graphql.adapter, where the enum adapters for ParkingVehicleType and ParkingSessionType now live. Anything else still naming the numbered types, or the old adapter package, needs a look.

The behaviour should otherwise stay the same. The vehicle list is still read with obj(true), so each vehicle object is buffered and can be read more than once for fragment evaluation. vehicles and parkerType stay required, and their !! throws a NullPointerException rather than building a partial profile. A repeated key still overwrites the earlier value. toJson still writes only names and values, and absent optional fields still go out as explicit nulls.

A test should parse a MiraVan payload with fields in shuffled order. It should include at least one owned vehicle and one shared vehicle, and check that each comes back as ViewPlatesQuery.Vehicle with __typename set. It should also check that a retailer object with none of its keys parses to a Retailer of all nulls. Further cases: a payload missing parkerType throws, and a payload missing vehicles throws. A toJson then fromJson round trip on a MiraVan with null optional fields should give back an equal value.